The crossword generator test runs the US style only on 7 x 7 grids. That does not match what the free edition actually offers by default, which is an 8 x 8 US grid at difficulty 0. The test should cover the real default setup so that a failure there gets caught.

Right now the generator test loops over every GridStyle and picks grid sizes for each. For GridStyle.US it uses only 7, on the grounds that the US crossword offers small grids only. Every other style gets 7 and 13. The options come from GamePreferences.createGame(false), and then language, width and height are set on them. The free edition, probably the appId 29 configuration in GamePreferences, defaults the US grid to 8 x 8 with difficulty 0. So the size players actually start with is never generated in this test. It is worth checking GamePreferences to confirm that 8 is the default there.

I'll change the US size to 8 and leave the other styles at 7 and 13. I'm not adding both 7 and 8 for US, because the point is to exercise the shipped defaults, not to sweep sizes. I'll also assert that getHintCount() is 0 on the freshly created options, before any setters run. That pins down the difficulty-0 assumption, so if the preference defaults drift, the test reports it plainly.